The home screen's daily totals (average emotion icon, record count, focus and target totals, hourly data) can come out wrong when a refresh starts while an earlier one is still running, for example from the periodic timer or a quick return to the screen. The totals are added up into shared fields, so two overlapping refreshes can sum into each other and show doubled or mixed values. However quickly refreshes follow one another, the screen should show totals for exactly one pass over today's data.

Today refresh() zeroes averageEmotion, recordCount, focusTotal, targetTotal and hourlyData on the calling thread. It then queues the queries in a doOnNext on Schedulers.io() that adds into those fields, and the main-thread subscriber reads them to pick the icon and fill the views. The io scheduler is a pool, so a second refresh can start while the first is still accumulating. Its reset on the caller then lands in the middle of the first run's sums, and both background runs go on adding into the same fields. Nothing stops the first run's subscriber from showing those mixed values either.

I want two guarantees. Runs must never overlap, and only the newest run may reach the views. I move the reset into the background step and switch to Schedulers.single(), so every refresh resets and sums on one thread, one after another. I also keep the Disposable in a refreshTask field and remove the previous one from the composite before adding the new one. Removing it disposes it, so a stale run's subscriber never runs. Even if its doOnNext is still finishing, the next run waits its turn on the single thread and resets afterwards. I could instead lock around the fields or build results in locals and hand them over. That means rewriting the long accumulation body, and keeping the fields is the smaller change. The statistics activities use the same reset-then-accumulate pattern, so their load methods get the same treatment with a loadTask field.

Edge cases: on the first call the handle is null, and removing an already finished task does no harm. The single scheduler is shared by the whole app, so other work queued there probably just waits behind these queries, and that is worth a look. A test should start two refreshes back to back and check that the totals and the chosen icon match one refresh over the same data, not the sum of two.